Migrating watch history from the old database loses data too easily. If one numeric column (update time, content duration, play index, play position or play time) holds text that is not a number, the conversion throws. The catch in copyTableRecords then drops every row of that table. Bad values should instead fall back to the usual defaults so the rest of the row, and the table, still migrates. Also, the old database file and its rollback journal are deleted even when the copy step did not run. They should be removed only once the migration has actually happened.

Today each numeric column is read with getColumnString and converted with toLong or toInt. A null is already handled: the safe call gives null, and the duration fields fall back to 0L through the elvis operator before the division by 1000. Non-numeric text is not handled. toLong throws a NumberFormatException, and as the existing comment says, the catch in copyTableRecords then discards every row of the table. One malformed _play_position in a single record can wipe out a user's whole history. Switching to toLongOrNull and toIntOrNull treats bad text the same as a null. act_time and periods become null, and duration, watch_duration and real_watch_duration become 0. I prefer this over a per-row try/catch. It keeps the rest of the row's fields, follows the null-defaulting pattern already in the code, and leaves the existing zero-duration guard before the progress calculation covering the new 0 case. I also need to update the comment so it no longer describes the throw-and-drop behaviour.

The second problem is where oldDB.delete() and the journal deletion sit. They run after the enclosing blocks close, so the files are removed whether or not the branch that calls copyTableRecords ran. Moving both deletions inside that branch, right after the copy loop, ties cleanup to an actual migration pass. What exactly that enclosing condition checks still needs a look, to be sure no path now leaves the old file behind forever.

Tests should cover several cases. Non-numeric text in _content_duration, _play_position and play_time should give 0. Bad text in _update_time and _play_index should give null. A value of 3,600,500 ms should still give 3600. A table with one malformed row should still migrate all its rows. And the old file and its journal should survive when the copy branch is skipped.